Several source files, including the daily-recommend adapter, reach their module's resources through imports like `com.huawei.marketplace.floor.R$id`. That form does not match how the generated `R` class exposes its nested `id`, `layout`, `drawable` and `string` classes, so these files do not build cleanly from source. Resource references should use the usual `R.id`-style form so the modules compile.

`DailyRecommendAdapter` imports `R$id` and passes `R$id.recommend_title` and `R$id.image_new_tag` to `holder.getView`. It sets the title text and shows the new tag only at position 0, hiding it otherwise so recycled holders do not keep it. The logic is fine. The problem is the reference form: `R$id` is the binary name of a nested class, and Java source has to name it `R.id`. Why it was written this way is unclear. The fix is to import the module's `R` once and qualify each use as `R.id.…`. I prefer this to importing each nested class by its dotted name, because it is the idiom the generated bindings and other adapters expect. The resource names stay the same, so runtime behaviour, including the position-0 branch, does not change.

The same rewrite is needed wherever the `$` form appears. Each file must import its own module's `R`: floor, usercenter, serviceticket or discovery. `R$layout`, `R$drawable` and `R$string` are covered the same way. I still need to check that no file also imports `android.R`, which would clash with the unqualified `R`. A test should confirm that every module compiles, and that a bound holder at position 0 shows the tag while any other position hides it.